In the ad-viewing fragment, the one-shot timer that retries brand loading when no category data is stored yet has a misleading variable name. It suggests something unrelated to what the timer does. It should be renamed so the code reads clearly to anyone maintaining this retry path.

In PregledOglasaFragment, when MainActivity.categoryMap is null or empty, the code creates a Timer named timer_spoofing. It schedules a TimerTask that fires once after 1500 ms. The task first cancels that same timer, then returns early if getActivity() is null, so nothing loads on a detached fragment. The timer only exists to retry brand loading once, so the name timer_spoofing is unclear and does not fit. It makes a reader wonder whether something else is going on. A name like retryTimer states the actual purpose.

This is a pure rename, so behaviour stays the same. The delay, the self-cancel and the null-activity check are all kept. The variable is local and referenced only in its declaration, the schedule call and the cancel inside run(). I need to update all three together, or the anonymous TimerTask will not compile. Nothing outside this block uses the name, so no other file needs changes. No new test is needed beyond confirming that it still builds.